The job test classes each reset per-test process state their own way: one resets the database connector, another sets up the media player, a third clears the database singletons. This is duplicated and patchy. Every job test should start as a fresh app process from one shared place, so that tests stop leaking state into each other.

Right now MainMenuRulesTest has its own @Before. It calls Connector.reset() so that each test gets a fresh product cache, and it tells ShadowMediaPlayer that the app's raw sounds exist. MainMenuJobsTest repeats the Connector.reset(). CartJobsTest sets the media info provider in freshStart. StoreJobsTest nulls the DaoManager, DaoHelper and ProductDbHelper singletons by reflection. The base class AppTest already has a freshProcess @Before that drops Glide, the disk cache and the DAO and product-cache singletons. It also imports Connector and ShadowMediaPlayer, so it probably handles both of those as well.

I am moving this reset work into AppTest.freshProcess. That way one place defines what a new process means, and it covers everything that can leak: API clients, the activity stack, the event registry, the loading dialog, toasts and the double-click clock. I am not patching each subclass. In this file that means deleting the local @Before and its now-unused imports (Before, Connector, ShadowMediaPlayer). I still need to confirm that the base class sets a media info provider; StoreJobsTest keeps its own provider with a duration. The tests themselves should then pass when run in any order.